View models in app.core get their coroutine scope from ScopeProvider helpers such as viewModelScope, scopeOf and getScope, not from the standard lifecycle-tied viewModelScope. In BetAmountViewModel the analytics collector, the offer loader and every emitted event are launched on this custom scope. We want these coroutines to run on the scope the lifecycle library owns. That scope is cancelled when the view model is cleared, so work stops with the screen and there is one scope source to reason about.

Right now BetAmountViewModel's init launches two things on ScopeProvider.viewModelScope(this). One is the analyticsTracker.observeEvents() collector, wrapped in a ContextGuardCollector and pinned to config.main. The other is a launchWithDefaults call for OfferCollectorContinuation with BetAmountErrorHandler. The emit function launches a fresh coroutine per BetAmountEvent on the same provider scope, so it returns right away. Whether that provider scope is really cleared together with the view model is something I'd have to check in ScopeProvider itself. Removing that question is the point: I want the androidx lifecycle scope directly.

I'm going with ViewModelKt.getViewModelScope(this), the Java-visible form of the Kotlin viewModelScope extension. I'm not adding another wrapper, because wrappers are the indirection we're trying to get rid of. The calls keep their shape. Dispatchers, error handlers and the default-mask arguments (14) stay the same; only the scope argument changes. Emit still fires one coroutine per event, so the order in which events land is still not guaranteed, just as it isn't now. I'll add the ViewModelKt import. This only compiles if BetAmountViewModel, through BaseListenerHolder, really is an androidx ViewModel, and that's worth confirming.

The same swap is needed wherever a view model's scope comes from ScopeProvider.scopeOf or getScope: LiveExpressItemsViewModel, BetScreenViewModel's suspend lambda, PopularViewModel's error-handling lambda and LiveUpdatesViewModel. After that, I should check for leftover ScopeProvider callers. A test should check that clearing the view model cancels the analytics collector and any job started by emit, and that a cleared model launches no new work.